The favourites list in "my products" has tests for sorting, but nothing checks the category filter round trip. The case to cover is this: a user opens the filter page from the list, picks a category, and taps the results button. The list should then show only that category's products and return to the favourites screen. Without such a test, breakage in how the chosen filter is passed back to the list can go unnoticed.

The overview fragment test already opens the favourite list, waits for its three products, and checks sorting and the current destination. It does not yet exercise the filter page. The filter fragment reads its arguments through FavoritesNavigator and maps them to the domain form. It shows the result count on its button, and the button does nothing until the first count arrives. On a filter change it writes the parcelable filter back as a result and then navigates back. That hand-back and the count gating are the fragile points. I am also reshaping the filter fragment to use extension-style calls (getMyProductsFilter, setMyProductsFilterResult, toDomainFilter, toParcelableFilter), so a test across the round trip protects that refactor.

The test taps the row's primaryButton and then waits until the categoryList holds a row whose texts include "Brot & Backwaren". After that wait it asserts the destination is R.id.filter. It clicks that row's first child. Because the button has no handler before a count arrives, the test waits for the text "1 Produkt anzeigen" before clicking. It finishes only when the list shows exactly "Roggenmischbrot 750g" and the destination is back to R.id.favoriteList. Checking both in one idle condition avoids racing the back navigation against the list update.